When a download fails, it cannot be started again. Retrying after the failure does nothing useful, so the user is stuck until the app restarts. A failed download should leave things in a state where the next start attempt begins a fresh download.

In DownloadLogic's listener, a done message and a stop message both clear mIsDownloading, detach the listener from downloadProcess and drop the process. That way the next startDownload builds a fresh process with this listener. A failed message gets none of this. mIsDownloading probably stays true, and the stale process stays attached, so the next startDownload probably treats the download as still running. I will handle STATUS_FAILED in the same branch as STATUS_STOP rather than write a separate branch, since the cleanup is identical. I will also update the comment that lists which statuses detach the process.

The download base activity has the same gap. It clears isDownload only on status 4. It must also clear it on status 5, or the next tap would try to pause instead of start. That value is probably the failed status, and I should confirm it. A test should drive a download until STATUS_FAILED arrives, make the server return content, call startDownload again, and wait for STATUS_DONE. It should then check that the APK is downloaded.